The video designer activity's helper classes and handler fields have names that say nothing about what they do. uiHandler and playbackHandler give no hint of which background task each one starts. Several listeners are named after something unrelated to the control they serve: the back icon uses ControlClickListener, the docked play/pause icon uses ReloadClickListener, and the effect lists use SpinnerItemClickListener, ListSelectListener and ModeSelectListener. Anyone tracing a click or a task start has to open each class to find out what it does. I want these names to state their role, with behaviour left exactly as it is.

The activity holds two Handlers, uiHandler and playbackHandler. They are built as field initialisers, so, as the comment above them says, they post to the main thread's looper. uiHandler wraps AsyncVoidStartCallback and playbackHandler wraps AsyncStartCallback. Code outside the activity is what actually sends to them. AudioDecodeTask calls uiHandler.sendEmptyMessage(0) on its early-exit path when the decoder is null, and calls playbackHandler.sendEmptyMessage(0) just before its main loop. PlaybackTask also sends an empty message to uiHandler after it resets firstFrame and the head positions. "ui" is misleading: every Handler here is on the UI thread, and what sets these two apart is the task each callback starts. I plan to rename them videoDecodeTaskHandler and playbackTaskHandler, and their callbacks VideoDecodeTaskStartCallback and PlaybackTaskStartCallback. I still need to read the callback bodies to confirm they really start the video decode task and the playback task. The new names are only right if they do.

The listeners have the same problem. backIcon gets ControlClickListener and dockedPlayIcon gets ReloadClickListener. The class comment on ReloadClickListener itself says it handles the play/pause button, so BackClickListener and DockPlayPauseClickListener are the accurate names. The codec warning dialog wires OK to ConfirmDialogListener and Cancel to WriteFlagDialogListener. I'll rename those FormatWarningOkListener and FormatWarningCancelListener, so each name says which dialog and which button it belongs to. The three effect dialogs use SpinnerItemClickListener for convolution, ListSelectListener for combo and ModeSelectListener for mixer. There is no spinner involved: each one is a click listener on a ListView shown in a Dialog. ConvolutionListClickListener, ComboListClickListener and MixerListClickListener follow the category each method sets up.

I considered folding the three effect listeners into one class keyed on effectCategory, and merging the two dialog listeners. That would change behaviour and make the review harder, and the goal here is readability with zero functional change. A pure rename of each class, its constructor and every call site keeps the constructor arguments exactly as they are: (activity, TextView) for the list listeners and (activity) for the rest. It also keeps the wiring order identical.

Beyond the activity, the handler field renames have to reach AudioDecodeTask and PlaybackTask. Those classes touch the fields directly, so any reference I miss becomes a compile error, which is useful. I should search the whole project for each old identifier, including any other tasks or callbacks that send to these handlers. Each listener class moves to a new file matching its new name. The javadoc in showConvolutionEffects, showComboEffects and showMixerEffects names the click listener explicitly, so those comments have to change too or they will point at classes that no longer exist. Some class-level comments, such as "spinner item list selection" and the one on the Cancel listener about resuming playback, probably deserve a look for accuracy, but wording there is secondary.

The edge cases are mostly about not mixing things up. videoDecodeTaskHandler must still receive the message from both the null-decoder path and the PlaybackTask start, and playbackTaskHandler must receive the one before the decode loop. If these are swapped, it still compiles and silently starts the wrong task. The same applies to OK and Cancel on the warning dialog.

Testing should pin down the wiring rather than the names. The project must build with no remaining references to the old identifiers. Tapping back, play/pause and an item in each of the three effect dialogs should do the same thing as before. On the format warning, OK should proceed and Cancel should go back. Starting playback should still kick off decoding and playback in the same order, and a null decoder should still dismiss the loading indicator.